The history list's row binder is cluttered with needless temporaries: it declares `result` and `day` strings up front, casts each view into a named local only to call `setText` once, and casts the share button to `ImageView` just to attach a click listener. I want it tidied so each branch reads directly, with no change to what rows display or how sharing behaves.

In `setViewValue`, each text branch reads a cursor column, stores it in a shared `result` or `day` variable, casts the view to `TextView` into a separately named local, and then sets the text. The `fecha` branch uses column 6, `textarriba` uses column 1, and `textritm` prefixes "Tiempo: " to column 2. For `shareButton`, the code casts to `ImageView` only to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. I'll inline the cast and the cursor read in each text branch, call the listener setter on `v` directly, remove the two pre-declared strings, and drop the unused import.

Behaviour must stay identical. It uses the same column indexes and the same "Tiempo: " prefix. It still returns true for every view. A fresh `ShareClickListener(this)` is still attached each time a row is bound. The existing comments about index meaning and listener replacement still apply, so I'll keep them. A useful test binds each id against a stub cursor and checks the exact text, then checks that the share view gets a click listener.